The tracker that computes sprite edge flags hardcodes the two far-edge bounds as bare numbers (2304000 and 1382400). The comments call these the world bounds and say the other pair comes from GameMain.gameData, but the fixed pair actually describes the view window, and the other pair is the level bounds. The field holding GameMain is named `settings` even though it is the game object. Please take the fixed bounds from the world's default view window definition so they stay in step with it. Make the comments and naming describe view versus level correctly, so the removal logic for groups 58, 60 and 63 can be reasoned about.

Right now the flag computation takes a sprite's screen position and size from its layout and builds a bit set. One block checks the far edges against two local literals, `worldWidth = 2304000` and `worldHeight = 1382400`. If the box reaches or passes the right bound it sets FLAG_BIT13, and FLAG_BIT9 as well if it starts at or beyond it. The bottom edge works the same way with FLAG_BIT15 and FLAG_BIT11. Because the comparisons use >=, a box that ends exactly on the bound already counts as touching. The update pass later reads these flags to remove sprites in groups 58, 60 and 63 that have newly moved wholly past an edge.

The trouble is mostly about meaning and keeping a single source. The literals copy what the World class already exposes as its default view window, and the class comment and inline comment have the two halves swapped. Bits 8 to 15 are the ones set from the fixed pair, so they describe the view. Bits 0 to 7 come from the level dimensions on GameMain. Anyone reading "world bounds" would look in the wrong place, and if the view window size ever changes, these literals would silently drift from it.

So I will replace the literals with World.DEFAULT_VIEW_WINDOW_X and World.DEFAULT_VIEW_WINDOW_Y and rename the locals to viewWidth and viewHeight. I will rewrite the bit description and the inline comment to say the fixed pair is the view and the other pair comes from GameMain.levelWidth and levelHeight. The javadoc on update will say "view edge" to match. I considered pulling the view size from a live view object instead of the default constant, but the existing code clearly treats these bounds as fixed. Keeping them fixed and only naming the source avoids changing behaviour. I still need to confirm that the two constants equal 2304000 and 1382400. If they differ, this is no longer a pure rename and the removal thresholds move.

I will also rename the `settings` field and constructor parameter to `game`. The object is GameMain, and "settings" suggests a configuration holder. I need to check that nothing outside the constructor refers to the old name. The field is private, so a rename inside this class should be enough.

There is a small cleanup in the three identical "Position issue" diagnostics for groups 58, 60 and 63. They build a string from `chars[j]` with an explicit `(int)` cast. I want to drop the cast, but first I have to check the element type of `chars` on the sprite. If it is already an integer type, the cast is just noise. If it is `char`, removing the cast changes the message from numeric codes to characters. That affects only the text of a RuntimeException, but I should decide deliberately whether that output is what I want.

For tests, the useful thing to pin down is the far-edge flags around the view bounds. A box whose right edge lands exactly on the view width should get FLAG_BIT13 but not FLAG_BIT9. A box starting exactly at the view width should get both. The vertical axis should match with FLAG_BIT15 and FLAG_BIT11. A sprite in group 60 that newly crosses wholly past the bottom should be removed, while one that only touches the bottom should stay. Since the constants replace the literals, those tests should use the constants rather than the old numbers.